Several file readers, writers and channels are closed twice: once by hand at the end of the block, and again when the block exits. The code should rely on one clear, automatic close so the redundant calls stop cluttering the playlist and drag-and-drop code.

In the playlist read and write paths, the code calls close() on the reader or writer as the last statement. That happens after the closing brace is written, after the saved-list read loop, and after the temp copy is built. The drop listener does the same with sourceChannel and targetChannel, although those channels are already declared in a try-with-resources header. The Playlists streams are probably declared the same way. If so, the manual close() is redundant and is skipped anyway whenever an exception is thrown earlier.

I am removing the explicit calls rather than moving them into finally blocks. Try-with-resources already closes on both the normal and the exception path. Before removing each one, I need to confirm that the stream is actually declared in its try header. Otherwise removing the call would leave the file open. A test should write a playlist and read it back, checking that the content is fully flushed and that the file can be reopened or deleted afterwards.